The tab strip's method names don't match what callers use them for. "highlightTab" really marks the selected tab, and "setSelectionState" is fed the page's scroll offset as the user swipes. Renaming both should make the pager wiring read clearly, with tab behaviour unchanged.

The first method loops over the strip's children and sets the text colour on each TextView. Its index is matched against the child index, so non-TextView children are skipped but still counted. That is selecting a tab, not a passing highlight, so I'm calling it setSelectedTab. The second method stores selectedPosition and selectionOffset and calls invalidate(). Per its comment, position is the left tab and the offset runs 0–1 toward the next one. It is driven by page scrolling, so onPageOffsetChanged says when it runs better than a generic state setter. Both bodies stay exactly as they are.

SlidingTabStrip has no public modifier, so its callers are probably only in the same package, most likely the tab layout's page-change listener. I'll rename them directly instead of keeping deprecated wrappers, and search the project for every call to the old names. A test should pin down that selecting an index recolours only the matching TextView while non-TextView children still count. It should also check that an offset update stores both values and triggers a redraw.